Other players never see anyone casting. The client already keeps a set of casting players, and the player pose raises the right arm for anyone in it unless they meditate. Nothing on the server fills that set, though, so the pose never shows in real play, and the pose test has to put the caster in by reflection. The clients near a player should learn when that player starts and stops casting: holding a time domain or realm pressure, or channelling a fate technique.

Today SpellCasting's player tick runs ShixuChiliu.tick, Weiya.tick and FateTechniques.tick, and that is all. The client side has ClientData.CASTING and isPlayerCasting, but no payload writes to it. The cause is a missing server-to-client message, not a broken pose.

I want one place to decide "is this player casting". Hooking every spell's start and stop would spread the logic over ShixuChiliu, Weiya and the fate techniques, and I could miss exits such as death, logout, expiry or a cancelled channel. Deriving the state each tick is simpler and catches all of them. A player is casting if they have the SHIXU_CHILIU or WEIYA effect, or if LuckSystem.data has a "Channel" tag. To keep this from sending a packet every tick, I keep a server-side set of UUIDs the clients were last told about. I send only when add or remove actually changes that set, and I send through SpellVfxPayloads.sendNear around the player's position.

Some things still need a look. One is whether an entry in the set survives logout when the player leaves while casting; at worst that only delays the next edge. Another is that a player who walks into range later won't hear the current state until it changes. I also need a ClientboundCastingPayload (UUID plus boolean), registered with a handler that calls a new ClientData.setPlayerCasting. The pose test should drop its reflection. It should cast "weiya" through the serverbound payload, tick the server, and assert that isPlayerCasting becomes true. Then it should cast again to toggle it off and assert that it becomes false.